The dialog code uses meaningless numbered names for views, lambda parameters and animators: `v1`, `v12`, `imgIcon1`, `imgIcon2`, `img3`, `animator0` to `animator2`. The guide screen's pager adapter has a similar problem with `arg0` and `arg1`. A reader has to trace each `findViewById` call or animator property to learn what a name refers to. That slows review and invites mistakes when these dialogs are edited. These names should say what each thing is: which hint image, which button, which click target, which animation. Dialog behaviour must stay exactly the same.

The factory builds several dialogs. The confirm dialog shows a cancel button unless `remove` is set. Its click lambdas receive the clicked view as `v1` and `v12`. Each lambda tags that view with "cancel" or "ok", dismisses the dialog and then calls `onStop` or `onStart` on the listener if there is one. The notification dialog looks up two hint images into `imgIcon1` and `imgIcon2`, and `hideCancel` switches between those two and the main `imgIcon`. The sex-selection dialog loads the button into `img3`. It runs three animators on `img2`, named `animator0` to `animator2`, in one `AnimatorSet`, and when that set ends it shows `img1` and the button.

None of this is broken. The problem is reading it. `imgIcon1` and `imgIcon2` say nothing about being `img_dialog_hint_icon` and `img_dialog_hint_text`. `img3` hides that it is the only way out of a non-cancelable dialog. `animator2` is the drop-in translation and the other two are the scales, but only the property strings tell you that. `v1` and `v12` look like leftovers from an older layout. I will take each name from what the thing is: `imgHintIcon` and `imgHintText` after their ids, `imgButton` after `R.id.button`, `cancelView` and `okView` for the click targets, and `dropAnimator`, `scaleYAnimator` and `scaleXAnimator` for the animators. In the guide pager, `isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`.

I keep `img1` and `img2` as they are. Their layout ids really are `img1` and `img2`, so the names already match what a reader will find in the XML. Renaming them would invent a meaning the layout does not state. I also stay away from bigger clean-ups the code seems to invite, such as moving the animation setup into a helper or merging the two click lambdas. That would change structure, and the goal here is names only, with no behavioural risk.

Java scoping needs care. A lambda parameter may not reuse the name of a local in the enclosing scope. That is probably why these lambdas got `v1` and `v12` in the first place, since the confirm dialog's method likely has a `v` local, as the notification method does. I still need to check that `cancelView` and `okView` don't clash with anything in that method. In the sex dialog, the button lambda keeps `v` because the local there is `view`. The anonymous `AnimatorListener` captures `img1` and the renamed button, so both must stay effectively final. A rename does not change that. Every use of the old names has to move together, including the one inside `onAnimationEnd` and the `setOnClickListener` near the end. If any is missed, the build breaks, which at least makes that mistake visible.

Nothing else should change. The tag strings "cancel" and "ok" stay. Dismiss still happens before the listener call, and the comments rely on that. The 800 ms duration, the scale range from .5 to 1, the drop from a fifth of the screen height and the `PointLog.upload` call all stay. The comments already describe behaviour, not variable names, so they still read correctly.

A test should lock in the behaviour the rename must not disturb. Clicking cancel tags the view "cancel", dismisses the dialog and calls `onStop`. Clicking OK tags "ok" and calls `onStart`. With `hideCancel` true, both hint images are visible and the main icon is gone. In the sex dialog, `img1` and the button stay invisible until the animation set ends, then both become visible, and tapping the button dismisses the dialog.